Tests that wait for Picasso to decode and deliver images each carry their own copy of a sleep-and-advance-the-clock polling loop. The widget test also has to reset Picasso's singleton itself, because one left over from an earlier test may no longer deliver. The wait should be written once and shared. Every test should start with a fresh Picasso, so leftover work from one test cannot break the next.

In the theme test, after the picked image is returned, the code polls up to 100 times. Each round sleeps 20 ms and then calls TestHost.idleFor(100), stopping once storage.getSelectedTheme() reaches 1. The widget test has the same loop, waiting on Picasso's targetToAction map to empty, and nulls Picasso's static "singleton" just before. The loop is needed because Picasso decodes on its own threads and delivers in batches after a delay of the paused clock, on the main looper. Real sleeping lets the threads run, and idling moves the clock.

I'll put this in a TestHost helper that takes a BooleanSupplier and keeps the same bound of about 2 s. The theme test then just passes its condition. I'm moving the singleton reset into TestHost's per-test setup next to the DBHelper reset, since an earlier test's Picasso can still have work in flight, which kills its threads or leaves it unable to deliver. The existing assertEquals after the wait keeps the test honest if the condition times out.